On skill level content screens with the system bars hidden, the done button can end up under the display cutout at the bottom. The done block should be lifted by the cutout's bottom inset so the completion button stays fully visible and tappable.

FragmentContentBinding already gives the done block one field, doneBlock, a ComposeView taken from bindings[11]. There is precedent for a second name for the same view: contentLayout is simply contentBlock under the name the content loader uses. The content screen's layout listeners, which will feed the cutout inset into the done block's Compose content through a MutableIntState, probably refer to that view as bottomView. So I'll add a bottomView field assigned from doneBlock, the same way contentLayout is assigned. Renaming doneBlock would probably break existing callers, and one more reference costs nothing.

The constructor's mapBindings call, the count of 12 and the view casts stay the same. Both fields must point at the same instance. A test should pin down that bottomView == doneBlock after inflation, and that the button's bottom padding tracks changes to the inset state. I still need to check the fragment that wires up the listeners.